The exam H5 page asks the app for user data through the "getUserData" bridge call. Nothing currently checks that a user with no birthday on file still gets their login token back. A missing birthday must not drop the token, or the exam page cannot authenticate.

The existing test in ExamH5Test covers token refresh. It checks that the last evaluated JavaScript contains the new token. Nothing exercises "getUserData" for a user whose profile lacks a birthday. Building the user-data answer probably reads or formats the birthday, so an empty value is the likely place for an exception or an incomplete reply. I still need to look at how the activity builds that answer. No production code needs to change for this. The job is to pin the behaviour down with a test.

The test logs in with the account 13800000003, which I take to be the one without a birthday. It routes to "/base/ExamH5" through ARouter with an H5Url built from BuildConfigHelper.getH5BaseUrl() plus "appTestIndex?tryCount=3". It then starts ExamH5Activity with H5ActivityTest.next(). Going through the real route, rather than building the intent by hand, keeps the setup close to how the page is really opened. Using the H5ActivityTest.post helper on binding.webView with a "null" payload sends the call the same way the page does and returns the reply. The assertion only requires that the reply contains UserInfoUtils.getToken(), and it passes the reply as the failure message so a miss is easy to read.